The insert screen fragment extends a class called `j` and overrides methods all named `a(...)`. These do not line up with the support library's Fragment lifecycle. The fragment probably cannot be built or driven by a test harness, so its view, host check and button never come into play. It should behave as a normal support Fragment hosted by InsertActivity, with its layout inflated and its host required to implement OnInsertListener.

FragmentInsert imports android.support.v4.app.j and extends it. Its view inflation, host check and post-creation hook are three overloads of `a`, and onAttach-style code calls `super.a(context)`. Those names are unclear. They probably do not match the support Fragment API the rest of the project now targets, so the framework would never invoke them as lifecycle callbacks. I am renaming them to the standard callbacks. The class extends Fragment. `a(LayoutInflater, ViewGroup, Bundle)` becomes onCreateView and still inflates fragment_insert_default. `a(Context)` becomes onAttach and keeps the cast that throws when the host does not implement OnInsertListener. `a(View, Bundle)` becomes onViewCreated, with the matching super calls. Behaviour inside the bodies stays the same, and no arguments are read, unlike the download fragments.

FragmentDownImage and FragmentDownVideo have the same pattern and need the same treatment. That means getArguments in place of `k()`, plus readable Picasso and ExoMedia calls. All three are fixed together so InsertActivity works end to end. A Robolectric test around InsertActivity should pin down a few things. The insert fragment shows on startup. Clicking learnButton reaches the host listener. Attaching to a host that lacks OnInsertListener fails with a message naming the context.